The folder list fragment, like the other list fragments, extends an unclear short-named base class, `b.k.a.i`, and overrides a method `a(...)` as its view factory. It also gets its context through `k()`. None of this says what it does, so the code is hard to read and maintain. It should be written against the standard AndroidX Fragment API with the usual lifecycle and context method names. The folder screen must keep working as it does now.

FolderFragment extends `b.k.a.i` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. There it inflates `fragment_folder` and clears the static `folders` list. It then queries MediaStore video rows sorted by "datetaken DESC" through `k().getContentResolver()`, and sets a FolderAdapter that is also built with `k()`. From the signature, `a` is plainly the fragment's view-creation hook and `k()` plainly supplies a Context. I will make the class extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and use `getContext()` in both places. The sibling fragments are moving the same way: VideoFragment, SavedVideoFragment, SavedMusicFragment and ExtractedAudioFragment. That keeps the base class and accessors consistent everywhere. I could keep the unclear names and only add comments, but that leaves every reader decoding `a` and `k()`. A full rewrite of the querying code is also out of scope here.

The behavior should stay the same. The null-cursor and missing-column risk noted in the comment is untouched, and the `try` around `setAdapter` still swallows exceptions. Other code that calls into this fragment, such as FolderItemClickListener or whatever hosts the fragment, probably needs a look to confirm it no longer relies on the old short names. A test should check three things. Opening the folder screen inflates the layout and fills `folderList`. Recreating the view does not duplicate folders. `getContext()` is non-null at `onCreateView` time.